The feedback screen hard-codes its 200-character suggestion limit in more than one spot within the text watcher. If the limit ever changes, every copy has to be found and kept in sync, or truncation and the overflow check drift apart. One shared definition of the limit is wanted.

In BTFeedbackActivity the text watcher on suggestionEt enforces a 200-character cap in two places. beforeTextChanged keeps at most the first 200 characters of the current text in temp. Afterwards, textCount is compared against 200, and if it is over, the field is reset to temp and the cursor moves to the end. Both numbers must stay identical. If only one of them changed, the restored text could exceed the check, or be cut shorter than the check allows.

I'll replace both literals with a single named constant, MAX_SUGGEST_TEXT, rather than leaving the value duplicated. Its declaration probably belongs with the activity's other fields. Any visible counter or hint that shows the limit probably should use it too, so that still needs a look. The behaviour at the boundary stays the same. The check is strictly greater-than, so exactly the limit is accepted. A test should type or paste past the limit and confirm that the text goes back to what it was before the change, with the cursor at the end.